The device-list helper functions in com.arcsoft.privarex.dhmain reach the list adapter through separate wrapper utilities and do not import DeviceListFragment, which lives in com.arcsoft.closeli.dhmain. They should build against that fragment and reach the list's BRV binding adapter directly, so item refreshes keep working.

Right now bindDataItemChanged gets the adapter with RecyclerUtils.adapterOf(viewBinding.rvDeviceList) and calls notifyItemChanged(position). It does this in two branches: inside rvList.post when the list is busy, and directly otherwise. Sibling helpers do the same job through other accessors, such as RecyclerUtils in refreshTimeAlbumEntry and an unclearly named b_2.d(rv) in AddOrRemoveCollector. The fragment is declared in com.arcsoft.closeli.dhmain, so this file also needs an explicit import of DeviceListFragment.

I'll switch both branches to BRV's bindingAdapter extension on viewBinding.rvDeviceList. That gives every helper one library accessor instead of several wrappers, and other helpers are moving to it too. I'm not changing behaviour. The position is still passed as-is, with no header offset, and the posted call still runs without a recheck. A test should check that notifyItemChanged reaches the list's binding adapter with the same position on both the immediate and the posted path. I still need to check whether bindingAdapter fails when the list has no adapter attached.